Cloning a value object should give an exact copy, including whether it is valid for input. Right now nothing guarantees that. A FloatValue, UncertainDoubleValue or IntegerValue holding an out-of-range value might produce a clone that reports itself valid, and a default NwisString might not clone into something equal to a fresh one. Copies feed later validation, so these cases need to be pinned down.

The value tests already check that setting "-5" on the bounded FloatValue makes getValidForInput false and gives the minimum-value message, and that an IntegerValue with "11" reports the maximum-value message. They never check what clone() does with that state. If clone builds a fresh object and copies only the raw value, the validity flag probably goes back to its default, and a copy of a bad value would pass as good. I want the contract spelled out right where the invalid state is set up: a clone of the invalid flow, and of count, must still report false. UncertainDoubleValue needs its own case. It has a separate clone path, and the existing check only compares a valid uncertain value with its clone. So I build one with a 0.0 to 1000.0 range on the discharge parameter, set -5.0, and assert that its clone is invalid too.

The opposite edge matters as well. A default-constructed NwisString has nothing set, and its clone must stay valid and equal new NwisString(), so a clone never becomes stricter than the object it copies. If any of these checks fails, the matching clone implementation needs a look, so it copies the validation state along with the value.